The home screen's lazy dependency providers, such as HomeScreenInAppBillingProvider, keep their constructor inputs in backtick-quoted fields like `$this_inject` and `$qualifier`. These are hard to read and maintain. They should get plain, descriptive names, and lookup behaviour must stay exactly the same.

HomeScreenInAppBillingProvider takes a ComponentCallbacks, an optional Qualifier and an optional parameters function. It stores them as `$this_inject`, `$qualifier` and `$parameters`. On each invoke it calls getKoinScope() on the component and asks for InAppBilling, passing the qualifier and parameters through untouched. The dollar-prefixed names need backticks everywhere and say nothing about what the values are. I'll rename them to component, qualifier and parameters. I'm keeping the types, the constructor order, the Function0<InAppBilling> contract and the lookup call exactly as they are. Positional callers are unaffected. Any call site that passes arguments by name would break and probably still needs a look.

The sibling providers get the same cleanup so the set stays consistent. For the tutorial and wildcards providers that means the identical rename. For the view-model providers, `this$0` becomes fragment and `$owner` becomes owner. That also lets me drop the redundant local copy of owner. The order stays the same there too: the owner is invoked first, then the extras fallback. A test should confirm that invoke still resolves from the component's scope and forwards a null or non-null qualifier and parameters unchanged.